The native audio class is hard to follow and has one hidden assumption. The boolean that marks the final block of audio passed to the native player has a meaningless name, so the end-of-playback logic in both playback loops is hard to read and review. The recording buffer is created with a hard-coded 2 instead of the configured audio block alignment, so any format other than 16-bit mono risks a mismatched buffer. I want the end-of-stream state to read clearly, the recording buffer to follow the configured format, and playback and recording behaviour otherwise unchanged.

Today a field called `flag` carries one specific meaning: the buffer now being handed to `SetBuffer` is the last one, so the native side should drain and stop. The native method's own parameter is also named `flag`. In the first playback loop it goes true when `playBuffer.read` returns fewer than `Messages.EncBufferSize` bytes. In the double-buffered loop it goes true when the look-ahead read into `encBuffer1` returns -1. Together with `written`, it decides when the do/while stops feeding. The existing comment even has to explain "when flag and written are both true", which shows the name isn't doing its job.

I'll rename it to `lastBlock` everywhere. That covers the field, the native method's parameter, every reset in the stop and error branches and in the record and play setup paths, the loop conditions, and that comment. The parameter name on a `native` declaration has no effect on JNI linkage, because only the method name and signature matter, so renaming it there is harmless and keeps Java and native in step. I'm not using an enum or a small state object. The state really is a single yes/no that crosses into native code as a boolean, so a clear name is enough.

The one change that affects behaviour is `recBuffer = new FileDataLine(2)`. Elsewhere the class derives its frame timing from `Messages.AudioBlockAlign`. For example, `SecPerFrame` is `EncFrameSize / (sampling frequency * AudioBlockAlign)`. So the literal 2 is probably the block alignment for 16-bit mono hard-coded into the recording buffer. I'll pass `Messages.AudioBlockAlign` instead. When that value is 2, nothing changes. When it isn't, the buffer agrees with the frame math used for timing. I still need to confirm in `FileDataLine` what its constructor argument means. If it is a frame size or alignment, this is right. If it means something unrelated, the literal should stay.

The remaining edits are tidying. In the `SecPerFrame` expression the numerator is already cast to double, so the division is floating-point without the second cast on the denominator. The product in the denominator is formed in whatever types those fields have, which is fine for realistic sample rates and alignments. `Math.pow` takes a double, so casting `SecPerFrame` before passing it only matters if that field isn't already a double, and that is worth a quick check. I'll also rename the `_exception`/`_ex` catch variables to `e` to match the rest of the file. The catch blocks stay empty.

For edge cases, the two loops set the end marker on different conditions, a short read in one and -1 in the other, and I'm keeping both exactly as they are. This is a rename only. Every path that resets the flag must still reset it: the error branch, the normal stop branch, record start, play start and stream play start. Missing one would leave a stale true and make the next playback exit immediately. The break on `written && lastBlock` and the skip in the first loop's `if(!play && !streamplay || lastBlock)` must keep their current meaning.

Tests should pin down the following. A recording shorter than one `EncBufferSize` still plays and stops cleanly. A recording that is an exact multiple of the block size sends a final block with the end marker set and doesn't hang. Stopping mid-playback and starting again plays from the beginning instead of ending at once. With `AudioBlockAlign` at 2, recorded data and timing match current behaviour byte for byte. A different alignment records and plays back at the right duration.